Turning a duration into text gives different results depending on the machine's default locale. Under locales such as German or French, the number uses a different decimal or grouping separator, so reading the text back with `fromText` can yield a wrong duration. The output should be the same everywhere and always read back correctly.

In `DurationUtils`, the formatting method picks a unit, divides the nanoseconds into a double, and formats it with `DecimalFormat.getInstance()`, which follows the JVM default locale. The nearby comment explains that `fromText` drops commas, so grouped output such as 1,500S reads back. That only holds when a comma is the grouping separator. Under a German default, 1.5 seconds probably comes out as "1,5S"; `fromText` drops the comma and reads 15 seconds. French grouping probably uses a non-breaking space, which the parser likely does not skip.

I could teach `fromText` to handle every locale's separators, but the parser's comma rule already matches one fixed convention. It is simpler to make the output match it by formatting with `Locale.ROOT`, which uses '.' for decimals and ',' for grouping. I also update the comment so it no longer says the default locale is followed. A test should set the default locale to German and to French, format fractional values and values large enough to be grouped, check the exact text, and check that `fromText` returns the same duration.